The UI code base uses several names for the same concepts. Grid containers appear as GridLayout, InfoLayout or Layout. Wrappers appear as ItemWrapper or ItemGroup. Background setters are called setBackground, setBgColor or setBackgroundColor, and cell placement is called add or addItem. This makes screens such as the chat screen hard to read and to keep consistent. The wanted outcome is that the chat screen and its siblings use the single unified set of UI names, with no change in behaviour.

The chat screen builds a GridLayout with one column spec of -200 and row specs of -200 and -201. It adds the tab bar at cell 0,0 and, when AppConfig is enabled, adds a padded, non-selectable wrapper around a ChoiceItem at 0,1. It colours the tab items with setBackground. When a tab is removed, it reads the tab container's grid as a GridLayout. Other screens are moving to one vocabulary: Layout for grids, place for putting an item into a cell, setBackgroundColor for colour, ItemGroup for wrapping, and Form2 in place of the container types. This screen has to follow so it still compiles against the renamed types.

I keep every argument the same: the column and row specs, the cell coordinates, the padding of 2 on each side, the colour 15721675 and id 38. Only the type and method names change. I could leave type aliases or the old method names as forwarding shims, but that would keep the duplication this work is meant to remove. The removal path reads bar.grid and grid.dims.columns(), so the type of TabContainer.grid has to be Layout as well. That field lives in another file and probably changes alongside, and I still need to check it.

There is no behaviour to test beyond a successful build. A quick check that the tab bar still sits in row 0, the choice row appears in row 1 only when config is enabled, and closing a tab still drops its column would confirm nothing moved.